In API settings, fetching the model list for a capability slot (speech-to-text, LLM, multimodal or the JEV copilot) hands the engine the whole settings object. It does not say which endpoint and key belong to that slot. The list should come from the base URL and API key set for the slot being refreshed, and for multimodal it should also use that slot's protocol. Separately, the STT enabled callback writes a setting that does not exist, so it needs to stop doing that.

The model-fetch action in the settings screen calls `aiEngine.fetchAvailableModels(settingsState.value, capabilitySlot = slot)`. That leaves the engine to work out the endpoint from the full settings. I want the caller to pick the endpoint explicitly. Each slot has its own config: `sttConfig`, `llmConfig`, `multimodalConfig` and `jevLlmConfig`. An exhaustive `when` over `ModelCapabilitySlot` maps each slot to its base URL and API key. Being exhaustive, it will fail to compile when someone adds a new slot, which is better than a silent fallback. Only the multimodal config carries a protocol. Every other slot passes `MultimodalProtocol.OPENAI_AUDIO_CHAT` as a neutral default, and I still need to confirm the engine ignores that value for non-multimodal slots. I read the settings once into `current` so the URL, key and protocol all come from the same snapshot. The engine's signature has to change to take slot, baseUrl, apiKey and protocol, and every other call site needs updating to match.

`onSttEnabledChanged` currently does `it.copy(enabled = on)`. No setting holds an STT on/off switch, and the card never calls this callback. Making it a no-op with a short comment is simpler than inventing a field. Removing the parameter from the card would also be an option, but it would ripple into more files.

Tests should check that each slot's fetch uses its own URL and key. For example, editing the LLM key must not affect the STT fetch. They should also check that the multimodal fetch forwards the configured protocol. Blank URLs or keys should still come back as the existing error result and not throw.